The history conversation screen's code is hard to follow and noisy, as are its sibling history and conversation screens. It looks up an overlay view it never uses. It casts every findViewById result even though no cast is needed. Its names hide intent: a local called messageModel, and two toolbar click listeners named "View" and "Alt" when they handle the back and save/bookmark buttons. I want this screen cleaned up so the names say what things do and the dead lookups go away. Behaviour must stay exactly the same: message playback, the back button and bookmarking all work as before.

Today onCreate in HistoryConversationActivity fetches R.id.overlayView into a local OverlayView and never touches it again. The OverlayView import exists only for that line. saveView, messagesList and toolbarView are each assigned through an explicit cast on findViewById. In setupToolbar the back view gets a ConversationViewClickListener and the edit view, whose icon switches to a bookmark drawable when the conversation is saved, gets a ConversationAltClickListener. Neither name says which button it serves. In onMessageClick the message is cast to TranslatedMessage under the name messageModel, and then only its user's language code is read so the text can be spoken in that language.

None of this is a bug. It is friction for readers. I am dropping the unused overlay lookup along with its import. A bare findViewById lookup whose result is discarded has no side effect, so removing it changes nothing at runtime. The casts can go because findViewById is generic and infers the field's type. That probably depends on the SDK the project compiles against, which I should confirm. If it holds, the right type is still checked at the assignment. I am renaming the local to translatedMessage. The listeners become ConversationBackClickListener and ConversationSaveClickListener, after the buttons they are wired to. I considered adding comments next to the old names, but renaming removes the need to explain them at all.

Renaming the listener classes means their declarations and any other references have to move too. I still need to find and update those. Keeping the cleanup consistent across HistoryActivity, ConversationActivity and InputTextActivity, each of which has the same kind of casts or opaque names, keeps the screens uniform. The layout can keep its overlayView. Only the Java lookup goes, and I should check that nothing else reads overlayView through this activity.

Since the work should not change behaviour, a test should pin down what the user sees. Tapping a message stops any ongoing speech and then speaks the text in the bubble user's language code. The toolbar back view is visible and wired to the back listener. The edit view is visible, shows the bookmark icon for a saved conversation, and responds through the save listener. The screen should also still inflate without a ClassCastException on saveView, messagesList and toolbarView.